Several presenters, NotificationPresenter among them, carry public static helpers that each just return the presenter's mBaseView under different names. They add noise and make the observer callbacks harder to follow. The callbacks should read the view directly, and the redundant helpers should go away.

NotificationPresenter has four static methods: viewForError, viewForErrorCheck, viewForSuccess and viewForSuccessCheck. All of them return presenter.mBaseView. NotificationGroupObserver calls one of them for the null check and a different one for the actual call, even though both give back the same value. The same pattern shows up in AcceptNonContractPresenter, ApmAllServicePresenter, TaskDoneReadPresenter, MyJobPresenter and others. Since the observers can already reach presenter.mBaseView, the wrappers add indirection without adding any behaviour.

I'll have each observer check presenter.mBaseView for null and cast it to its contract View directly. Then I'll delete the wrappers and the IBaseView import that only they used. Behaviour should stay the same: the view is called only while it is non-null. Before deleting anything, every caller of these static helpers across the project still needs a look, so nothing is left pointing at them. The compile itself checks that. A test should confirm that buildGroupSuccess and buildGroupError reach an attached view and are skipped once mBaseView is null.